Several callers treat this path builder class as Compose's vector path builder and path component. The icon code in IconHelpersKt and DiagnosisScreens chains moveTo, lineTo, curveTo, close and similar calls. VectorHelpers reads and sets component attributes such as fillAlpha, stroke settings, trim values and the changed flags. The class supports none of this today, so those callers do not build. The goal is for these call sites to compile and to record each path's commands and attributes as plain data. Nothing needs to render them yet; the icons only have to be constructible.

Right now the class extends wg3 and keeps pending-node bookkeeping: a pendingCount that gets reset, and a hand-off of a list through `new vg3(this, 1)`. It has no fluent drawing API and no vector-component attributes. The icon helpers and DiagnosisScreens expect the Compose-style builder surface, and VectorHelpers expects the PathComponent fields, under this same class name. The fix is to give one class both roles instead of splitting it.

For the commands, I'll keep a private qs instance and expose its list `b` as `nodes`. As far as I can tell, qs already records path nodes through short methods: v for moveTo, t/u for lineTo absolute and relative, r/s and C/D for horizontal and vertical lines, g/h for cubic curves, y for reflective relative curves, and e for close. I still need to confirm that mapping against qs itself before relying on it. Each builder method forwards to the right qs call and returns `this`, so chained calls work. I could draw straight into an android.graphics.Path, but nothing consumes a rendered path here. Keeping the nodes as data is simpler and easier to inspect. The `pathHolder` PathWrapper around a fresh Path only exists so VectorHelpers has something to reference.

The attribute defaults should match Compose: fillAlpha, strokeAlpha and trimPathEnd start at 1, strokeLineMiter at 4, and everything else at zero or null. A no-arg constructor calls `super(null, null, null)` and zeroes startX and startY. I need to check that wg3 tolerates those nulls. An overload takes an int defaults mask and ignores it, because callers pass one but there are no defaults to compute. `commit()` stays empty for the same reason.

Other places need updates too: the calling sites must resolve to these members, and the no-arg constructor must not disturb the existing pending-node path. A test should build a short path such as moveTo, lineTo, curveToRelative, close. It should then check that `nodes` holds the expected entries in order, that each builder method returns the same instance, and that the attribute defaults hold on a fresh builder.